Opening a memo that has already been sent, without touching it, still counts as an edit: shortly after the edit screen opens, the memo stops being synced and goes back into the queue. Opening a memo to read it should leave its sync status alone.

In EditMemoActivity the title observer compares memo.title with the text of the memoTitle field and calls vm.updateMemo when they differ. The field, though, is filled with memo.getMemoTitleText(this), which probably differs from the raw title in some cases, such as a memo with no title of its own. So right after opening, the observer sees a difference that the user never made and stores the memo as changed, which puts it back in the queue. I compare against getMemoTitleText instead, so only a real change to the title counts. Filling the field with the raw title would also remove the mismatch, but it would change what the user sees.

In QueueSyncTest, after the memo text appears, I wait about one and a half seconds, past what the test takes to be the title field's one-second pause, and then assert that the stored status is still QueueStatus.SYNCED. After that, the existing steps edit the text and check that the edit is sent and synced.